This rendering file no longer lines up with the helpers the rest of the app provides, so it probably does not build. The event component expects a date-format type from an old location. The bulleted-text renderer calls the text helper with an argument list it probably no longer accepts. The gallery uses a photo-card composable that has probably gone. The map lookup goes through an app-name wrapper just to get the package name. I want the file building again against the current shared helpers, with bulleted text, galleries, events and maps looking and behaving as before.

This file turns RallaVik components into Compose UI. Several of its calls point at things that have probably moved or changed shape elsewhere. showEventComponent takes an EventDateFormat from app.dates, and the date formatter the callers build is now probably OSUDateFormat in app.contact. I'll change the import and the parameter type and leave the body alone. Callers that already pass the formatter should compile unchanged, but that needs a check.

In showBulletedText, TextPair is called with the text, the uriHandler, a modifier and two layout values. The current TextPair probably takes only the text and a named textModifier. So that the arrangement and alignment still apply, I'll put the call inside a Column that takes verticalArrangement and horizontalAlignment, and pass the 16.dp by 6.dp padding as textModifier. The uriHandler is then no longer passed. Whether link taps inside TextPair still work without it needs a look. The replacement of the bullet character with "* " stays as it is.

In showGallery, the row calls PhotoCardUpdater for each item. I'd rather reuse the shared PhotoItemContent, which appears to return an item lambda taking the list and the callbacks, than write a new card. I'll call it with the LazyItemScope receiver and the index. I'm also renaming the captured list from items to photos. A local called items next to the LazyRow DSL's items(...) call is easy to misread, even if it compiles. The count still comes from the list size, so the cards should still be one per photo.

In showMap, context.packageName gives the same package as wrapping the context in AppName, with one fewer dependency. I'm not changing how the API key is read or the night-mode check.

Tests should confirm that a gallery with N photos renders N cards in order and that taps reach the callbacks. Bulleted text should keep its padding and show "* " in place of bullets. An event should format its dates through the new formatter type. The map should still find the API key meta-data.